When a PID is bound to a gauge on the dashboards screen, the gauge's name label shows the PID's short name. That is the same text as the short label next to it. The name label should show the PID's full, descriptive name so users can tell what the gauge measures.

In DashboardsView.bindPid, tvPidShort and tvPidName are both filled from PidTool.getShortNameByPid. The two labels therefore repeat each other, and the longer description is never shown on the gauge. The cause is a single lookup that calls the wrong PidTool method. PidTool already provides getLongNameByPid, and the PID picker uses it to build the descriptive text for its rows. The fix is to switch tvPidName to the long-name lookup and leave tvPidShort on the short one.

The rest of bindPid stays as it is: the range fields still come from the min/max lookups, and DasTool.upDatePidById still stores the PID. I could instead drop one of the two labels. I won't, because the layout clearly means them to hold different texts. One edge case needs a look: a PID whose long name is null or empty, which would leave tvPidName blank. A test should bind a known PID and check that tvPidName holds its long name and tvPidShort its short name.